The splash screen still loads its two images through the project's own `core.App` file wrapper and a two-argument Texture constructor followed by `prepare()`. It should load them through standard libGDX file handles and textures, smoothed with linear filtering, so that it matches the rest of the code being moved onto plain libGDX.

Right now the SplashScreen constructor builds each texture from `App.files.internal(...)` with an extra `0` argument and then calls `texture.prepare()`. This happens for both `data/splash/splash.jpg` and `data/splash/splash_free.png`, and each texture is wrapped in a TextureRegion. The other classes involved, such as Player, MenuScreen and Vehicle, are moving to `Gdx.files.internal` and the one-argument `Texture` constructor, then setting a Linear/Linear filter. The splash screen needs the same treatment so it stops depending on `core.App`.

The simplest fix is to follow the same pattern here. I swap the import for `com.badlogic.gdx.Gdx`, import `TextureFilter`, and replace each `prepare()` with `setFilter(TextureFilter.Linear, TextureFilter.Linear)`. I call it on the local `texture` right after wrapping it, just as before. The camera and delay handling stay as they are. One thing still needs a look: whether anything else in the project relies on `prepare()` having had side effects beyond filtering. A quick check should confirm that both regions load and that each texture reports Linear min and mag filters.